The application-wide helper that shows short user-facing messages (such as "没有更多数据" or "撤回成功") is called downloadFile, which misleads readers into thinking a file is fetched. It should be called showToast everywhere, so call sites read correctly and are easier to maintain.

Every caller of ErliaoApplication.getInstance().downloadFile passes a plain message string. These include fixed texts like "用户资料不存在" here in FemaleMatcherActivity and error text from msg.obj in the handlers. Nothing is downloaded from the caller's point of view; the method is probably a toast helper with a wrong name. I'll rename it to showToast on the application class. I prefer that over adding a second, correctly named method beside it, because a leftover downloadFile would keep the confusion alive.

The rename has to reach every call site: the three branches in this activity, BaseActivity.showMessage, the various Runnables, listeners, dialogs and list views, and any others in the project. The comment in MaleDiscoverDismissRunnable still speaks of a file being downloaded, so it needs a look. The behaviour should stay the same. A build that compiles with no remaining downloadFile references is the main check. Beyond that, a test could confirm that showToast still shows the given text.